The callback dispatcher's range-mapping, worker-resume and layer-drawing branches use local types that do not match what they receive or pass on, so the class probably does not compile. That blocks the build of everything depending on it. The three branches should type-check against the types they actually work with, and do exactly what they do today.

In CallbackDispatcher.invoke, three branches declare locals with the wrong types. Case 26 holds styledRange.style in a RangeStyle local before putting it into a new StyledRange. Case 27 casts the target to WorkerTask but stores it in a Worker local. Case 28 stores getDrawContext().getCanvas() in a DrawCanvas local and casts graphicsLayer to ParentLayer before handing both to drawLayer.draw. The likely cause is that the field and method types in these classes (style probably as Object, getCanvas probably returning Canvas2, draw probably taking a DrawLayer) do not line up with these declarations. I still need to confirm each one against its declaration.

The fix I prefer is to change the local types to match: Object for the style, WorkerTask for the worker, Canvas2 for the canvas, and a DrawLayer cast for graphicsLayer. The other route, changing StyledRange, DrawLayer.draw or the context types, would spread into more callers. Behaviour stays the same. Case 26 still returns only the tag of the mapped copy with its null first field. Case 27 still resumes the worker only when compareAndSet flips the flag from false to true. Case 28 still draws nothing when layer is null. A test should pin down those three behaviours. The DrawLayer cast fails at runtime if graphicsLayer is not a DrawLayer, so I need to check what that field really holds.